The app's dependency-injection component still declares an injection entry point for the person-relation confirmation sheet's list adapter. That adapter is being reworked and probably no longer needs field injection. The dead entry point, its import and its long name-clash comment should go so the component lists only real injection targets.

Today AppComponent has two `inject` overloads for classes named BottomSheetAdapter. One is written fully qualified as ui.BottomSheetAdapter. The other takes the imported person.info.confirmation.BottomSheetAdapter, and a comment explains why both can coexist. PersonRelationBottomSheetDialogFragment now feeds its adapter through `submitList` instead of `setItems`, so the confirmation adapter is probably becoming a diffing list adapter. It should not pull in injected members. I still need to confirm that nothing calls `component.inject` with it and that it has no `@Inject` fields left. Keeping the overload would be harmless at runtime, but it would keep Dagger generating a members injector and tie the component to that class for no reason.

So I'm dropping that overload, its import and the explanatory comment. I'm leaving the ui.BottomSheetAdapter overload fully qualified to avoid churn, even though the name no longer clashes in this file. Any leftover call site would pass the confirmation adapter where only ui.BottomSheetAdapter is accepted, so the compiler will flag it. The check that matters is a clean build with the Dagger graph still generating. I also want to confirm that the relation sheet still fills its list after the `submitList` switch.